The refund reason box on the after-sale screen caps input at 15 characters, but nothing checks what happens when someone types one more. The extra character should be rejected, the toast "不能超过15个字~" should appear, and the cursor should stay at the end.

Today the after-sale test only sets et_refund_reason to a short reason, "买错了", and moves on. Nothing checks how the 15-character limit behaves, so a regression there would go unnoticed. The cases that matter are the character that arrives after the box is already full, and where the cursor lands afterwards. A limiter that trims the text can easily reset the selection to the start, which would make the next keystroke land in the wrong place.

In the test I fill the field with exactly 15 characters and place the selection at 15. Then I commit one more character through onCreateInputConnection(...).commitText rather than setText, so the input goes the way a keyboard's typing would and any length guard probably gets its chance to react. The test should pin down three things: the toast text "不能超过15个字~", a length of exactly 15, and getSelectionStart() still at 15. After that the test goes back to the normal "买错了" reason, so the rest of the refund flow runs unchanged.